Call sites of openArouterPath pass the originating page name under several different argument names: refName, referPageName and source. This is inconsistent and makes it hard to tell where navigation was triggered from. Every caller should pass the page name the same way, under one agreed name.

In this fragment, the coupon icon click and the two login redirects to "/login/LoginActvity" all call openArouterPath with refName = pageName. Other screens pass the same value as referPageName or source, so the meaning of one argument is spread across three labels. Callers probably chose whichever label they thought of, and any reporting that relies on the referrer can't count on a single key. I'm standardising on pageName because it matches the property being passed everywhere. The fix only renames the named argument at each call site. The route, the bundle and the value passed stay the same, so the navigation itself shouldn't change.

The openArouterPath signature still needs a look, to confirm pageName is the parameter that ends up carrying this value. Otherwise the old names may fail to compile or silently fall back to a default. MineClassDetailActivity, QualificationCertificationResultActivity and any remaining callers have to switch too, and I should grep for refName, referPageName and source to catch stragglers. A test should check that the destination receives the caller's pageName. That covers the login redirect in both branches where isLogin() returns false.